The nested data classes spell every reference to a sibling or enclosing class out in full, for example Search.SearchData.SearchTag. This makes field and constructor declarations long and hard to read. References should use the short class names, and behaviour must not change.

Inside SearchData, the tags and product lists are typed with the fully qualified Search.SearchData.SearchTag and Search.SearchData.SearchProduct. The back-reference fields and constructor parameters of SearchProduct and SearchTag use Search.SearchData. These classes are nested in the same scope, so the qualifier adds nothing. Java resolves the simple names SearchTag, SearchProduct and SearchData to the same types. Shortening them changes only how they are written, not what they mean. I am not touching the comment that both lists stay null until assigned. That stays true, because only the type spelling changes.

The same pattern runs through VirtualList, OrderShow, SettleCart and ProductDetail. I shorten those the same way so the model classes stay consistent. I keep qualifiers that point outside the enclosing class, such as AddressList.AddressListData. The one risk is a simple name that matches a class that is already visible. PreferentialList is declared in both OrderShowData and SettleCartData, so I should confirm that each reference resolves to its own nested class. A clean compile, and the existing parsing of these objects behaving the same, is enough to pin down the change.